In the recently viewed products list, the vendor label can show a stale vendor from an earlier product when a recycled row is bound to a product with no vendor. When vendor display is on, a row without a vendor should hide the label.

In both bind paths of the RecentlyViewedProductsAdapter view holders, the vendor is handled only when adapter.isShowVendor is true. There, getVendor() is read and the label is filled in only when it is non-null and not the empty string. Otherwise nothing touches tvProductVendor, and the comment says so outright: a null vendor leaves the view's visibility unchanged. Because RecyclerView reuses holders, a row that showed a vendor keeps that visible text when rebound to a product whose vendor is null. I'd check whether the empty-string branch has the same gap.

The fix is to call ViewExtKt.beGone on tvProductVendor as soon as the vendor is read, in both holders, and before the existing checks. The non-empty branch then shows it again, presumably by making it visible. Resetting first avoids adding else branches for both the null and empty cases. I also update the comment. A test should bind a row with a vendor, then rebind it to a product with a null vendor, and assert the label is gone. It should then bind one with a vendor again and confirm the label shows.